The boot-time helper in AutoStartReceiver is called enableAutoStartApps, but it kills apps: all non-whitelisted processes, or only the selected ones. The name suggests the opposite of what it does, which misleads anyone reading the receiver or the delayed boot task. It should be renamed to match its behaviour.

Right now the receiver's boot path calls enableAutoStartApps once immediately. It then posts a DelayedBootTask that calls it again 4000 ms later with the same settings, context and package list. The method's own comment says it kills either all apps or only the selected ones and schedules the killed apps. With end-everything on, anything off the whitelist is killed. Otherwise only the listed packages are killed. The name says "enable," which is the opposite, so I'm renaming the static method to killAutoStartApps. I'm not changing its body or signature. A plain rename keeps the behaviour identical, and wrapping the old name or adding an alias would leave the misleading name in place.

Because the method is package-visible and static, every caller has to follow. That means the direct call in onReceive and the one in DelayedBootTask.run. I'll also search the project for any other references. While I'm in this area, I'm clearing up the unclear names in AutoStartAdapter. Its fields become allPackages and userPackages to match loadAutoStartPackages, and the view locals become row, iconView and labelView. The adapter must still show the non-system list first. No new test is needed beyond confirming that everything compiles and that boot still runs the kill pass twice.